The wallet checkbox handler on the payment fetch screen builds its currency labels through an oddly named helper imported from a media-box package (com.coremedia.iso.boxes) that has nothing to do with payments. Anyone reading it cannot tell what ends up on screen without opening that helper. I want the handler to build the currency text for the payment amount, wallet balance and wallet-use amount plainly from the stored preference, with exactly the same visible output. That makes the display logic readable and stops it depending on an unrelated library.

The listener on the wallet checkbox runs five times through the same pattern: create an empty StringBuilder, pass it with `activity.preferenceManager`, the key `VariableBag.CURRENCY` and a suffix to `HandlerBox$$ExternalSyntheticOutline0.m$1`, then append an amount and set the result on a TextView. It does this for `paymentFetchDataActivityTVPaymentAmount` and `tvWalletBalance` when the wallet is used, for `paymentFetchDataActivityTVWalletUseAmount` with a " -" suffix, and again for the wallet balance and payment amount on the fallback path. The name of the helper tells me nothing, and it comes from a package about media boxes, so the formatting is hidden in a place nobody would look.

From the call shape and how it is used elsewhere, `m$1` probably appends the string stored under the given preference key to the builder and then the suffix. The maintenance receipt adapter says the result there is the stored currency label, then two spaces, then the amount, which matches that reading. Before I replace anything I still need to open the helper and confirm that it calls `getKeyValueString` and not some other preference accessor, and that it does not trim, translate or null-check the value. Otherwise the inline version would change what users see.

The simplest faithful replacement appends `activity.preferenceManager.getKeyValueString(VariableBag.CURRENCY)` to the builder and then the same literal suffix, all in place. I could add a small local helper to format a currency label, because the same append happens five times in this file. But the rest of each expression is already a builder chain ending in `setText`, and a one-line inline append keeps each site readable on its own. It also matches how the neighbouring files are being handled, so I will not add a new abstraction here. I keep the existing builder variables and their later `.append(...)` calls exactly as they are.

Edge cases depend on matching the helper exactly. The suffixes differ: a single space for the amount and balance labels, " -" for the wallet-use label so it reads as a deduction. Each suffix has to stay at its own site. If the currency preference is unset, `StringBuilder.append` with a null String writes "null". That would only match today's output if the helper behaves the same way, which is one more reason to read its body first. Nothing about rounding, the `walletAmount > 0.0f && isChecked` condition or the visibility toggles changes.

This file is one of several that call this helper. Other places use other variants for trimmed EditText text, length and emptiness checks, error logging and resetting the StrictMode VM policy. Each of those needs its own plain equivalent. The import goes away here once the last call is replaced. After every caller across the project is converted, the helper class and the dependency it sits in may no longer be needed. That still needs a look.

A test should fix the exact strings put on the three TextViews for a known currency value and known response amounts. It should cover the checked wallet path, where the amount shows the wallet transaction amount, the balance shows the remainder and the wallet-use label carries " -", and the unchecked path, where the balance and full payment amount come back. It should also cover the case where the currency preference is empty, so that any difference in how a missing value prints shows up.